The sign-in flow's onActivityResult handling relies on magic numbers. Request code 901 and result codes 0 and 1 are hard-coded in ClientListingsFragment and repeated in several other places that launch or handle the sign-in dialog. Readers have to guess what 901, 0 and 1 mean, and the places can drift apart. The handling should read clearly and share one definition of the sign-in request code, with behaviour unchanged.

In ClientListingsFragment.onActivityResult, the category picker reopens through showVisibleCategoryDialog when four things hold: a listing is waiting in waitingForCalloutViewModel, that listing is still not a favorite, the request code is 901, and the result code is 0 or 1. The 901 comes from HelperActivity, which passes it to setTargetFragment when it shows the sign-in dialog. The same literal is checked in BrokerDetailsFragment and EditPlaceDialog. Result codes 0 and 1 are simply Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. A single shared constant, SignInDialog.SIGN_IN_REQUESTCODE, is the natural home for the request code, since the dialog owns the flow. The framework constants read better than bare 0 and 1. A local constant in each fragment would still leave the call sites free to drift apart.

This has to be strictly behaviour-preserving. The constant must equal 901 and the result constants map exactly to 0 and 1, so the condition is logically identical. I need to import SignInDialog and android.app.Activity here. HelperActivity, BrokerDetailsFragment and EditPlaceDialog get the same treatment. While I'm at it, the popBackStack flag 1 in PropertiesListActivity becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test would pin down two things. A cancelled or first-user sign-in result should reopen the picker only when the listing is not a favorite. Other result codes should not reopen it.